The class-and-exam dialog in the Sarthi coach home has no test proving that what a student picks actually reaches the coach home. Pressing confirm before choosing anything should keep the dialog open. JEE should offer classes 11 and 12. Once an exam and a class are picked and confirmed, the dialog should close, and a freshly opened Sarthi screen should request details using that same exam and class. Without coverage, a regression here would go unnoticed.

SarthiDestinationsTest already drives SarthiActivity under Robolectric and checks navigation between SarthiHomeFragment, the doubt screens and chat. Nothing covers SaarthiClassExamDialog, the one place a student picks an exam and class. The choice has to survive the dialog closing, because the coach home later sends it as query parameters. The link between the dialog and the next request is the behaviour worth pinning, and it is what breaks if the selection is dropped or stored under a different key.

I test at the seam the user sees: show the dialog on a real activity and wait until it is resumed and its viewModel has a non-empty exam list, since exams load asynchronously. Then click binding.ll with nothing selected and assert the dialog is still added. Select "JEE" and check classesOfSelectedExam returns "11" and "12". Select "12", click again, and wait until the dialog is no longer added. Finally I build a second SarthiActivity and wait for the mocked api to have a request whose exam query parameter is "JEE" and whose class is "12". Checking the outgoing request, rather than a stored value, keeps the test independent of how the choice is saved. I finish that activity afterwards. This only works if the test can reach the dialog's viewModel and binding, so that access still needs a look.